On the itineraries screen, the error dialog shows stale text. Once it has been created, every later Show event redisplays that first dialog with its original message, even when the new event carries a different string. Each Show should present a dialog with that event's own message, and any other event should hide whatever dialog is currently up.

The observer in `observeViewModel` creates `errorSnackbar` through `DialogHelper.createMessageDialog` only on the first `ViewEvent.Show`. After that it only calls `DialogHelper.setVisible`, passing whether the event is a Show. The `stringRes` of every later Show is therefore ignored, and the user keeps seeing the first message. Toggling visibility on one cached dialog cannot work here, because the text is fixed when the dialog is built.

My plan is to always hide the existing dialog first, whatever the event. Then, if the event is a Show, I build a fresh dialog from `getString(event.stringRes)` and store it in `errorSnackbar`. Hiding first keeps an old dialog from staying up under the new one. A non-Show event that arrives before any dialog exists still creates nothing. I will probably also update the KDoc and the inline comment so they describe this. A test should send two Show events with different string resources and check that the visible text matches the second. It should also check that a non-Show event leaves nothing visible.